A long press on the home screen in the strip just below the workspace pages, where the page indicator sits above the dock, should do nothing. It should not open the pro dialog or any popup menu. That empty band is easy to hit by accident, and a stray dialog or menu there is confusing. Nothing currently guards this, so a later change to the long-press handling could break it without anyone noticing. The behaviour needs a check that keeps it in place.

The tests in this class already drive long presses through the `DragLayer` on a Robolectric-built `ProjektLauncher`. They idle the main looper to let the long-press timeout fire, then check the workspace scale and `DragSource.zeroState`. None of them covers a press that lands outside the pages. That area is probably handled by a different branch of the long-press logic, which could end up showing the pro dialog or a popup window. I want a test that fixes the expected result there: nothing opens. I don't want to assume which branch handles it today.

I place the touch horizontally centred at `dragLayer.getHeight() - launcher.deviceProfile.workspacePadding.bottom + 4`. That is a few pixels inside the workspace's bottom padding, which should be the page indicator's band and not the dock itself. I still need to confirm the padding and dock layout put that point where I expect. I dispatch ACTION_DOWN, idle the looper for a second so any long-press callback has time to run, then send ACTION_UP at t + 1000 and idle again. The checks are that `launcher.getProDialog().isShowing()` is false and that `getLatestPopupWindow()` on the application shadow is null. That covers both a dialog and a popup menu. The only other change is adding a static import for `assertNull`.